When an image in the rich-text editor fails to load or scale, the input stream opened from its content URI is never closed, so stream handles leak each time this happens. The stream should be released once the image has been read, whatever happens afterward.

Right now the ImageSpan loader opens an InputStream from mContentUri through the content resolver and decodes it with BitmapFactory.decodeStream. It then scales the bitmap against MAX_IMAGE_DIMENSION, builds the drawable and sets its bounds, and only after all that does it call is.close(). Any exception during scaling or drawable creation jumps to the catch block, which only logs "Failed to loaded content", so the stream stays open. A likely trigger is decodeStream returning null for an unreadable image, which makes bitmap.getWidth() throw.

Once decodeStream returns, the stream has nothing left to do. I'll close it right after decoding so the rest of the work no longer needs it. A try-with-resources or a finally block would also cover an exception thrown by decodeStream itself. Moving the close is the smallest change, though, and fixes the failure path after decoding, which is probably the common one. A test should feed in a URI whose content doesn't decode and check that the stream gets closed.